On the start-up splash screen, the version line is drawn in the vertical middle of the screen. That is where the download progress box appears, so the two overlap and the version gets covered. The version should sit lower on the screen, clear of the progress box.

In SplashScreen's paint path, when version is not empty, the code selects theme font 0 and colour 0. It then draws the string horizontally centred at screen.x + screen.width / 2, and vertically at screen.y + screen.height / 2 with HCENTER | VCENTER. The middle of the screen is the spot the download progress box takes, so the text collides with it. I'm keeping the horizontal centring and the anchor flags and only moving the vertical position down to seven eighths of the height. I'm not measuring the progress box. The splash screen probably has no access to its geometry, and a fixed fraction is simple and scales with the screen.

I write it as screen.height * 7 / 8 rather than dividing first, so integer division doesn't lose precision on small heights. Because of VCENTER, the text's midline sits an eighth of the height above the bottom. On very short screens a tall font could still get close to the progress box or the bottom edge, which is worth checking on the smallest target. The class and field Javadoc need updating to say the version is in the lower part of the screen.